The home page test does not yet cover what a user does with study points. With a single points task, launching the app signs the user in and shows a "+5积分" toast. The points card should then show the totals including today's sign-in after a pull to refresh, and tapping the card should open the study points screen. In the four-task grid, the fourth tile should be checked by its name, "学习积分", not by a points line. The test class should also stop pinning its own SDK level and run under the project's usual Robolectric setup.

In the points case, the test launches as "u-points" and waits until tv_total_integrate reads "86", then checks that tv_today_integrate is "5". It also checks that sl_integrate is visible, and that sl_navigation2 and gv_task are gone with an empty grid. Nothing ties those numbers to the sign-in that happens on launch, and nothing checks where the card leads. So a card that shows stale figures, or does nothing when tapped, would still pass.

I want the test to follow the user's path. First it waits for the latest toast to contain "+5积分", which confirms the sign-in has finished. Then it calls autoRefresh on the smart_refresh SmartRefreshLayout and idles the main looper for a second so the refresh can run. Only after that does it wait for "86" and check "5". I use a real pull to refresh, not a relaunch, because refreshing is what a user would do to see new points. After the existing visibility checks, I tap sl_integrate and assert that the next started activity is StudyIntegralActivity. A bare click listener would not be enough; the test has to check the target screen.

In the four-task grid, the test currently reads tv_task_content of the fourth tile and expects "累计120 | 今日获得5". The first tile is already checked by tv_task_name. Checking the fourth tile the same way, against "学习积分", makes the test pin the tile's identity rather than a points summary line, which probably no longer belongs there. Whether the tile still renders that summary anywhere needs a look in the adapter.

I also drop @Config(sdk = 35) and its import so this class runs at the same level as the other Robolectric tests, probably set in shared configuration. Other test classes are being aligned in a similar way: they wait on visible results with waitUntil rather than on request counts. The edge case here is timing. The toast must be awaited before the refresh, so the refresh cannot race the sign-in and leave the card showing figures from before it.